Saving EQ presets fails or corrupts data when a preset name does not fit its field in the device payload. The short name has 6 bytes and the long name 61 bytes. Names with non-ASCII characters, or names that are simply too long, can spill into the next field or throw an exception. Each name should be cut to its field's byte size. Separately, saving the profile ignores whether the device accepted the save. A failed save should leave the profile marked as having unsaved changes, so the user can retry and the save state does not stay stuck.

The three preset-writing paths build their payloads the same way: a slot byte at offset 0, the short name at offset 1, the long name at offset 7, and the data from offset 68. Each name is copied from its encoded byte array, but the copy length is the string's character count, `presetShortName.length` or `presetLongName.length`, not the array's size. Those two counts differ. With a multibyte encoding, probably UTF-8, a name with accented characters has more bytes than characters. Copying only `length` bytes then drops the tail and can split a character. If the encoding ever yields fewer bytes than characters, the copy reads past the array and throws. Nothing limits the length either. A short name longer than 6 spills into the long-name area, and a long name longer than 61 runs into the data area or past the end of the payload.

The fix I want is to copy `minOf(byteArray.size, fieldSize)` bytes, using 6 for the short name and 61 for the long name. That ties the count to what was actually encoded and to the space the field really has. I considered trimming the strings before encoding. That still lets the byte count exceed the field for multibyte text, so capping at the byte level is the only bound that matches the layout. A byte-level cut can end partway through a multibyte character. That seems acceptable for a fixed-width device field, and it is better than corrupting the neighbouring field. The overflow comments about the data and parametric parameters I leave as they are, because this change does not touch those copies.

`saveProfile` clears `pendingChanges` before it launches the coroutine and discards the result of `sendCommandToDevice(9)`. A failed save is therefore silently treated as done. I'll keep the result and call `updateHeadsetState` afterwards. That call sets `isSaving = false` and ORs `saveResult.isFailure` into `pendingChanges`. Using OR means any edit made while the save was in flight is not wiped out by a successful result. The earlier state update probably sets `isSaving` to true, which I still need to confirm. If it does, resetting it here is what lets the saving indicator end. I should also check that `sendCommandToDevice` returns a `Result`-like type with `isFailure`.

Tests should cover several cases. A 6-byte short name fills bytes 1–6 exactly and leaves byte 7 to the long name. A longer or multibyte short name is cut to 6 bytes without touching offset 7. A long name over 61 bytes does not overwrite offset 68. A failed command 9 leaves `pendingChanges` true and `isSaving` false. A successful command 9 leaves `pendingChanges` false unless a change arrived during the save.